The continuation for fetchUserStatusSuspend still checks against an unclearly named suspension marker (l90) and wraps results in an opaque holder (z72). It should use the standard Kotlin coroutine suspension marker and result boxing, like the other continuations in the project, so the code reads and behaves consistently.

Today invokeSuspend in FetchUserStatusContinuation sets the high bit on label and calls fetchUserStatusSuspend(null, this). If the result is identical to l90.COROUTINE_SUSPENDED it passes the marker through. Otherwise it returns new z72(result). The comment there says a non-suspended result is wrapped in z72. l90 and z72 are unclear names standing for the coroutine suspension singleton and a result wrapper. The sibling continuation, FetchCompletionContinuation, is being moved to CoroutineSingletons.COROUTINE_SUSPENDED and ResultBoxes.boxResult, so I apply the same pattern here.

I keep the identity comparison exactly as it is and only switch the marker to CoroutineSingletons.COROUTINE_SUSPENDED, importing it from kotlin.coroutines.intrinsics. I replace the z72 construction with ResultBoxes.boxResult. I still need to check that ResultBoxes resolves in this package and that its boxing matches what callers of fetchUserStatusSuspend unwrap. They probably expect a kotlin Result, given how the related ActionContinuation code now tests for Result.Failure. The comment mentioning z72 should be updated too. A test should pin down two things: the suspended marker comes back unchanged, and a direct value comes back boxed so that callers can unwrap it the same way as before.